The PPOB action screen (AksiPPOB) has local variable names that say nothing about their purpose. Examples are `deviceidh2` for the device ID provider, `woi` for the intents that open Kirim and Aksi_Favorite, `data1` and `data2` for the two spinner adapters, and `str2` for the PDAM code taken from the autocomplete text. Anyone reading or maintaining the screen has to trace each one to learn what it holds. This is part of a wider cleanup of unclear names across the app. The variables should carry descriptive names, and the screen's behaviour must not change at all.

The screen loads reward points and sends the user to the send and favourite screens. It does both through locals whose names hide their role. In the background point-check task and in its result handling, a `DeviceIdProvider` is created under the name `deviceidh2`. That provider supplies the device id, the online status and the reward flag that decide whether `poinLayout` is made visible. `openKirim` and `openFavorite` each build an Intent called `woi` and put a "formats" or "simpan" extra on it. In the product setup, `data1` is the adapter over the parsed product list and goes to `pilih`. `data2` is the adapter over `pdamNames` and goes to `ac`. That pairing is easy to misread because the numbers suggest the opposite order. Finally, two places cut the PDAM text at the first "(" with a StringTokenizer, call the result `str2`, and pass it to `loadPoin`.

There is no bug to fix here; the problem is how hard the code is to read. I will rename these locals to `deviceIdProvider`, `intent`, `productAdapter`, `pdamAdapter` and `kodePdam`. I considered deeper cleanup that the code invites. The doInBackground and result handling each build their own provider and could share one. The two PDAM-parsing blocks are near duplicates and could become a helper. There is also a stray `new ArrayList<String>();` statement before `parseProducts`. I am leaving all of that alone. Merging the provider instances or extracting a helper changes structure, and this task is meant to be a pure rename that reviewers can check by eye. Keeping it narrow also matches the sibling renames going on elsewhere, such as `context2` to `context` and `z` to `isBackground` in NotificationHelper, and the parameter realignment in MyFirebaseMessagingService.

Each provider rename is scoped to its own method body, so the two `deviceIdProvider` declarations do not collide. They sit in different methods, as the old `deviceidh2` pair already did. The two `kodePdam` declarations are likewise in separate listener blocks. `intent` is a local in each of the two helper methods and shadows nothing the methods use. I still need to confirm that no field or anonymous-class member is named `intent`, `productAdapter` or `pdamAdapter` in a way that would change resolution. This matters most inside the anonymous listeners, which capture effectively-final locals.

Behaviour has to stay exactly as it is. `pilih` still receives the product adapter and `ac` the PDAM adapter, so I must keep that crossing when I rename. The point check still only runs when "jdl" does not contain "cek tagihan". The text before the first "(" is still the code sent to `loadPoin`. `openFavorite` still finishes when `source` is "favorit", and the intent extras and their keys do not change.

Nothing outside this file depends on these names, since they are all locals. No callers or resources need updating, and the layout ids `spinner_row_ppob` and the extra keys stay the same.

Testing is mostly a compile plus a manual pass, but a few checks are worth pinning down. Selecting a PDAM entry such as "X (Y)" should trigger a point load with "X ". That value keeps the trailing space because the tokenizer splits only on "(". The product spinner should list the parsed products and the autocomplete should list PDAM names. Opening Kirim should deliver the trimmed action in "formats". Opening Aksi_Favorite should deliver the action in "simpan" and close the screen only when it came from favourites.